The photo picker reads the device's picture list from the media store, but nothing confirms that the query cursor gets closed afterwards. A leaked cursor holds database resources and can trigger strict-mode warnings or exhaust cursor windows on repeated opens. The picker should always release its media query once the list is built, and the picker test should catch any regression here.

The test's FakeMediaProvider stands in for the system media store. Its query builds a MatrixCursor with a single DATA column from its stored rows and returns it, and nothing keeps a reference. Because of that, j10_pickerListsPicturesSelectsOneAndGoesOn can check which files the picker lists and in what order (b before a, with the .txt row and the missing file left out), but it cannot tell whether the picker code closed the cursor. The cursor handling in the picker probably needs a look too. If it walks the cursor without a `use` block or a finally-close, the handle is dropped while still open, and the test should expose that.

The cheapest hook is to record every cursor the fake hands out: a `cursors` list that query appends to via `also`. The test then keeps the return value of media() as `store` and asserts that every recorded cursor is closed once the picker shows its items. I check all of them rather than only the last, because the picker may query more than once. I put the assertion right after the item checks, before the confirm click, so it pins down closing at load time and not at some later teardown. A mock that checks a close() call would be narrower. MatrixCursor's own isClosed state works no matter how the production code closes it.